In MainActivity, the telemetry TextView fields have names that do not match what they show. rcModeTextView holds the packet-rate view, and uplink_Single, uplink_Signal and uplink_Link_Quality hold the LQ-up, LQ-down and uplink-power views. That makes the reset and update code misleading. The fields should be named after the layout views they are bound to, so readers can tell which value each one displays.

Today onCreate binds four fields from layout IDs. rcModeTextView comes from tvPaketRate, uplink_Single from tvLQUp, uplink_Signal from tvLQDown, and uplink_Link_Quality from tvPWRUp. None of these names matches its view. "Single" and "Signal" are easy to mix up, and "Link_Quality" actually holds the transmit-power readout. In DelayedUpdater's mode 0 branch the reset sets "PWR⬆：0mW" on uplink_Link_Quality and "PPS:0Hz" on rcModeTextView. It reads as if it were writing to the wrong views, even though it is correct. I'm renaming the fields to packetRateView, lqUpView, lqDownView and pwrUpView, each following the ID it is bound to. I considered renaming the layout IDs too, since tvPaketRate has an odd spelling. I'm leaving the resources alone because that would touch XML and maybe other layouts, and this is just a field-naming cleanup.

The fields are public, so every outside reference has to follow. DelayedUpdater's reset branch needs updating, and probably the telemetry frame handler that writes live LQ and power values does too. I still need to search the project for any other uses. Nothing changes at runtime: the same IDs are bound and the same strings are written. Compiling is the main check. A UI check that the reset still shows 0% and 0mW in the right spots would confirm nothing got swapped during the rename.